Compiling a Java project fills the repository with declarations, positions, comments and references, but not with what method bodies and annotations contain. Statements, the inside of expressions (operators, operands, literals, conditions, array accesses and initializers) and annotations with their element values are not written. The reports that read these rows therefore get little or nothing: McCabe complexity, the call graph's view of a method body and its loops, the ERD's entities, the where-used SQL tables report and named queries. These rows should be written on compile and cleared again when a project is fully deleted.

Today the unit writer describes itself as writing declarations, positions, comments and references. Expressions get a row in the expressions table with their kind, but the kind-specific tables underneath stay empty. The blocks map only tracks the statement row that scopes local and anonymous classes. So a method body is not represented as a list of statements, and an annotation is not represented with its type and element values. The reports that read javastatements, localstatements, forstatements, binaryexpressions, literalexpressions, javaannotations, elementvalues and similar tables have nothing to work from.

The writer needs to walk bodies and annotations and emit those rows. For statements that means javastatements with their kind, blocks with localstatements, localvariables and localstructures, expression statements, if, for with initvariables, initexpressions and updateexpressions, do/while, try with catch blocks, and switch with case blocks. For expressions it means binary and unary expressions, with the operator stored as an index into one fixed list, plus conditional, array access, array initializer, literal, cast and instanceof. For annotations it means javaannotations, modjavaannotations and elementvalues. The repository's delete list has to grow to match, children first, keyed on a file's statements the same way it is already keyed on its expressions and referables.

I want the tests to check the rows through the queries the consumers actually run, not through ad-hoc selects of each table. That means calling McCabeCalculationRAO directly and copying the call graph's statements-per-method and for-details queries. The ERD, SQL-tables and named-queries queries get copied too. If the shape of the rows differs from what a report expects, these tests fail even when the rows exist. For expressions I plan a small recursive helper that turns an expression id into a string like BINARY(REFERENCE,LITERAL) by following each kind's child table. That makes nesting and order visible in one assertion.

The fixture is one class, Flow, that holds every construct at once. It has an if with an else-if, a basic for, an enhanced for, while, do, and a switch with two stacked case labels and a default. It also has a try with catch and finally, a local class, an anonymous Runnable, a compound assignment on an array element and a conditional with a unary minus. It carries Entity, Table and NamedQueries annotations. Those annotations must resolve to binary elements with qualified names under javax.persistence, so I generate tiny annotation sources in a temp directory, compile them with the batch compiler and pass the output as the classpath session parameter.

Several edge cases are easy to get wrong. The else-if is a nested if, not a separate statement of the body. The switch labels count individually toward complexity, default included, so I expect 9. The declaration int x = 0, y = 1 gives two local variables, and together with r that makes three. The for's i belongs to initvariables, not to the body. Both the local class and the anonymous class have to appear as local structures. The update i++ should come back as exactly one expression statement. The compound assignment must come out as BINARY with ARRAY_ACCESS on the left. Array initializer children must keep source order through their sequence column.

The full-delete test should also assert that literalexpressions, binaryexpressions, javastatements, blocks, localstatements, expressionstatements and returnedorthrown end up empty. Otherwise the new rows would linger after a project is dropped.